Loading a splash ad twice leaves the earlier splash view stuck on screen, because each new load stacks another view on top instead of replacing the old one. Also, the manager's timeout misbehaves when the manager is first created on Unity's thread, which has no looper. A repeat load should leave exactly one splash view, and the timeout should always fire on the main thread.

Right now `loadSplashAd` assigns a fresh `SplashView` to the `splashView` field first and then calls `removeAdView(splashView)`. By that point the field already holds the new view, which is not attached yet, so the previous splash is never removed. `addAdView` then adds the new view next to it. The timeout callback and the listener act on the `splashView` field, so only the newest view ever gets cleaned up. The older one stays attached for good. The fix is to remove the current `splashView` before the field is reassigned, so that the view being removed is the one that is already attached. On the very first load the field is probably null, so I need to check that `removeAdView` tolerates a null view.

The second problem is `timeoutHandler`. It is built with `new Handler(callback)`, which binds to the constructing thread's looper. On Unity's thread there is no looper, so this does not work. Passing `Looper.getMainLooper()` explicitly fixes it and matches where the views live. Tests should cover two things. After two loads, the content view should have one child, and after the timeout window it should have none. A manager constructed on a background thread should have a `timeoutHandler` whose looper is the main looper.